The push-to-talk poke test checks more than this app ships. After covering 戳一下 and the message panel, it switches on the SDK's pttHasMute option through the shared UIOptions singleton, reopens the talk screen, and checks the mute row and its icons. This app's FusionConfig leaves that option off, so users never see the mute row. The test should cover only the app's own behaviour: the poke reaching the other person's device and the message panel closing the screen back to the chat. The class comment should describe the same scope.

Today PttPokeJobTest opens InterPhoneActivity from the chat, taps 戳一下, and checks that the prompt reaches the other person's signed-in device through SEND_PROMPT. It then taps rlMsg and asserts the screen is finishing. After that it tears the activity down and starts a second scenario. It gets the UIOptions from SxtUIManager, sets pttHasMute to true, and reopens the screen from llSelectTalk. It asserts that llPttMute is visible and llPoke is gone, then taps the row twice and checks that the ivPttMute drawable goes from ic_ptt_mute_open to ic_ptt_mute_close. A finally block sets the flag back to false.

The second scenario tests a host configuration this app does not use. The class comment says so itself: FusionConfig leaves pttHasMute off. What it really checks is the SDK's mute row rendering and toggling, under a setting only the test turns on. It also changes a process-wide singleton. The finally block restores the flag, but the whole block still depends on SDK internals: the resource ids, the row's view ids, and how the screen reads the option when it opens. None of that is app behaviour. If the SDK changes any of it, this app's test breaks for no reason that matters to the app.

I could keep the mute check and move it into a class of its own, or make it depend on the host config. But the app never sets the option, so that test would still only exercise the SDK. Where the mute row needs coverage is probably the SDK's own tests. So I'm dropping the block. The test will end right after the rlMsg assertion and hand the remaining controllers to PttJobTest.close(opened).

Some teardown goes with the block. Right now the first controller is paused, stopped, destroyed and taken out of opened before the second screen opens. That only made room for the reopened screen. Without it, the finishing talk screen stays in opened and PttJobTest.close cleans it up along with the rest. I should check that close handles an activity that is already finishing. It probably does, since it already closes everything else the test opened.

Several imports are only used by the removed block: assertEquals, shadowOf, View, R, SxtUIManager and UIOptions. They should go. ViewGroup, DataBindingUtil and ActivityInterPhoneBinding stay, because the poke part still uses them. The class Javadoc should lose the sentence about pttHasMute and the mute row, and keep the point that the signed-in SDK belongs to the process and the class runs in its own JVM. After this, the test still checks that the poke arrives on the other device and that the message panel finishes the talk screen.